Several Robolectric tests build their screens with a hand-made Intent that only names the same activity class they already pass in. That is redundant noise repeated across test files. The tests should open these screens the plain way, with identical behaviour and less boilerplate.

In the two rotation tests, turningThePhoneKeepsThePickedTimes and turningThePhoneKeepsTheChosenItemAndThePhotos, the JoblogAddActivity_ controller is built by passing a new Intent(app, JoblogAddActivity_.class) to Robolectric.buildActivity. That intent carries no extras and no action, only the component the class argument already gives. Robolectric's single-argument buildActivity probably creates an equivalent default intent targeting that class, so the explicit one adds nothing. The same pattern sits in the login and web view tests, so I change those in the same pass to keep the suite consistent.

I call Robolectric.buildActivity(JoblogAddActivity_.class).setup() directly. Keeping the Intent import where nothing else uses it would leave an unused import, so that needs a look in each file. There is no new behaviour to pin down. The existing assertions should pass unchanged: the picked times and chosen items surviving rotation, and the empty web view finishing itself. That shows the default intent behaves like the hand-built one.